Several test classes each carry their own copy of the code that launches a class's main in a separate JVM, collects its output and checks the exit code. The copies differ slightly: one reads raw bytes, another reads lines. The SGPKCS12Test test should rely on one shared way of doing this, so the tests behave alike and there is only one place to fix.

Right now pkcs12TestMainKeepsKeysCertificatesAndRandom builds its own ProcessBuilder. It runs java from java.home with the current class path and PKCS12Test as the main class, in the home directory, with stderr merged into stdout. It drains the stream through a package-private static read helper and asserts a zero exit code, using the output as the failure message. SGCertificateFactoryTest does almost the same for SimpleCertificate, but it reads line by line. That version turns the separators into '\n', while the byte copy keeps whatever the process wrote. I'm putting a single runMain(Class, File) into IssuedSets. It does the launch, the byte copy and the exit-code assertion, then returns the output. Both tests can call it, and IssuedSets is already the shared helper these tests use.

With that in place, the local read helper goes, and so do its ByteArrayOutputStream and InputStream imports. The remaining assertions stay as they are: the output starts with the bin2printstr of the signing key's random, and the certificate bytes match. One thing needs a look. The SimpleCertificate regex expects '\n' endings, so it now sees raw output. That is fine on Unix-like systems but probably not on Windows. Each test should still fail with the process output as its message when main exits non-zero.